The metronome screen reaches for several unclear helper classes for routine work. Launching the next-tone, beat-count up/down and next-rhythm jobs gets its coroutine scope from an opaque helper, the `when` fallback error uses an unclear exception type, and tap-tempo debug output goes through an unclear logger. This makes the screen hard to read and maintain, and it ties it to helpers nobody recognises. The screen should use the standard view-model coroutine scope, the Kotlin standard exception and the project's usual logging library. User-visible behaviour and the tap debug output should stay as they are.

Four button handlers on this screen start their work the same way. The next-tone action, beat-count down, beat-count up and the next-rhythm branch all call `androidx.compose.ui.platform.e0_2.q` with the scope from `a0.f_2.e(viewModel)`, a job object, and the arguments null, 0, 3, null. Then they fire `haptics.a(0)`. Reading `a0.f_2.e` tells me nothing. From its use I take it to be the view model's coroutine scope, but the name gives no hint. The tap-tempo path has the same problem. It gets `oc.a_2.a`, calls `h("TAP")` and then `a(...)` with the timing message. The import of `z8.NoWhenBranchMatchedException` is just as unclear.

I want to replace each of these with the well-known equivalent. `ViewModelKt.getViewModelScope(viewModel)` takes the place of the scope helper. I am leaving the launch call and its extra arguments alone, so only the scope source changes and the jobs start exactly as before. I could also swap the launcher itself, but that widens the change. The scope is the part that carries meaning for a reader, so I limit this pass to it. The exception import moves to `kotlin.NoWhenBranchMatchedException`. Any exhaustive-when fallback in this file will now throw the standard type. I should check whether anything catches the old `z8` type, though that seems unlikely.

For logging I'm using `Timber.Forest`. I call `tag("TAP")` and then `d(message, new Object[0])`. The message text stays the same: "now: ", then the timestamp, then interval, then speed. One subtlety is that Timber's tag covers only the next log call. That works here because `d` runs right after `tag`. Another is that `d` is varargs, so from this code I have to pass an empty array. The output now depends on whether a Timber tree is planted, so I need to confirm that the application installs one in debug builds. If it doesn't, the TAP lines will quietly stop appearing.

Outside this screen, the build must already have, or gain, the lifecycle view-model KTX artifact and Timber. Other screens probably use the same `a0.f_2.e` and `oc.a_2` helpers and could be moved over the same way. Once nothing refers to those helpers, they can be removed.

Tests should check the following. Each of the four actions launches its job in the view model's scope, so clearing the view model cancels a job that is still running. The beat-count actions still pass `beatCount - 1` and `beatCount + 1` taken from the current state. Haptics still fire once per action, as they do now. A tap on the Pro path logs under the "TAP" tag with the same message format, which can be verified by planting a test tree and capturing its output.